In the coupon list, rows sometimes show the wrong state: a coupon not yet received can still show the "received" icon, and a received one can still show the receive button. As the list scrolls, each row should show only the control that matches its current state.

In getView of CouponListItemAdapter, when getIshave() is 0 the code makes tv_coupon_receive visible and attaches its click listener. Otherwise it makes iv_coupon_haveReceived visible. Each branch only ever turns its own view on and never hides the other one. Since the adapter probably reuses row views, a row that showed the received icon can be reused for an unreceived coupon and end up showing both. The same happens the other way round.

The fix is to set both visibilities explicitly in each branch. In the unreceived branch I set iv_coupon_haveReceived to GONE, and in the received branch I set tv_coupon_receive to GONE. I prefer this to resetting both views once before the if, because it keeps each state complete and readable in one place. GONE rather than INVISIBLE lets the row collapse the hidden control's space. One thing still needs a look: the click listener stays attached to a recycled tv_coupon_receive while it is hidden. Since it is GONE it cannot be tapped, so that is probably harmless.

A test should bind a received item and then an unreceived item to the same convertView. It should assert that exactly one of the two views is VISIBLE each time. It should do the same in the reverse order.